The phone-number model's flag and field names don't say what they mean, and the call-handling service has to be read against them. A number marked spam is called "visible", an undefined one "blocked", a dangerous one "inactive", a safe one "active". The SMS body sits in "label", the SMS marker in "flagged", and the country code in "encryptedNumber". This makes the blocking and popup logic easy to misread and risky to change. Every name and comment should reflect the real meaning: spam, dangerous, not dangerous, undefined, SMS and SMS body, country code. Behaviour must stay exactly the same.

The service reads a handful of PhoneNumber flags when it decides how to treat an incoming call or SMS. isBlockedByPrefs checks isVisible first and picks "block_spam_calls". It then checks isInactive && !isBlocked and picks "block_calls". Finally it checks isBlocked and picks "block_undefined_calls". So in practice isVisible means spam and isBlocked means undefined, and "blocked" is misleading in a method that actually decides blocking. isInactive is always set to !isActive, so it means dangerous, and isActive means not dangerous. When a match is found, the SMS data is copied into isFlagged and label from the "is_SMS" and "body_SMS" extras. Those are really isSms and bodySms. In the constructor, the field called encryptedNumber is assigned the countryCode argument, so its name is simply wrong.

The cause is just naming. The logic is consistent, but every reader has to translate each flag back to the preference key or bundle extra it feeds. The other reading the code invites is to change the logic so the old names fit, for example treating isBlocked as "should block". That would be wrong. These flags describe the number's category, and whether to block is decided separately by the preferences. So I rename the fields to their meaning and leave every condition as it is: isActive→isNotDanger, isVisible→isSpam, isInactive→isDanger, isBlocked→isUndefined, isFlagged→isSms, label→bodySms, encryptedNumber→countryCode. isSpecialType is set only for type 4, and I'll call it isFromContact. That meaning is probably right, but I should confirm what type 4 stands for before settling on the name.

isSpecial keeps its name, because it carries the "end this call" decision and is not a category. The first constructor still derives isSpecial and isDanger from the same source, the negation of isNotDanger. The second constructor still takes isSpecial as a parameter. The order of checks must survive the rename. In isBlockedByPrefs, spam still wins, then dangerous-and-not-undefined, then undefined. In the popup colouring, undefined (orange) is still tested before spam (yellow), which is tested before not-dangerous (green). In the adapter, not-dangerous still wins over spam and undefined. Swapping any of these during the rename would silently change the colours or the preference that applies.

Other places need updating too. Both PhoneNumber constructors change their parameter names, and the adapter uses the flags for its icon choice. Any other code that touches these fields or passes positional booleans to the constructors also needs updating. I'll need to check database mapping, list adapters and any serializer that might rely on field names. If anything serializes PhoneNumber by reflection, renaming the fields would break stored data, so that needs a look. The comments must follow as well. The one above isBlockedByPrefs and the one about the dangerous-number SMS path in the service should use the new vocabulary. So should the "opposite of" note in the constructor. The adapter comment still talks about active, visible and blocked, so it is worth bringing in line.

The edge cases are the same ones as before. A null entry still makes isBlockedByPrefs return false. An entry with no spam, dangerous or undefined flag also returns false. A dangerous number that is also undefined goes to "block_undefined_calls", not "block_calls". For a dangerous number, an SMS still shows only the SMS popup and returns.

Tests should pin the behaviour, not the names. isBlockedByPrefs should pick each of the three preference keys for the matching flag combinations, including the case where a number is both dangerous and undefined, and return false for null or unflagged entries. The constructor taking isNotDanger should leave isDanger and isSpecial equal to its negation. The SMS extras should land in isSms and bodySms on matched entries. The icon and background colour should come out the same for each flag combination as they do now.